The class that decides whether distances show in kilometers, miles or nautical units is named as if it resolved the user's language, and so is its method. Anyone reading the distance and speed formatters assumes they depend on locale language rather than the distance-unit setting. The class and its method should be named for what they actually return, the display distance unit, with no change in behaviour.

Today `LanguageResolver.resolveLanguage()` returns a `DistanceUnit`. It prefers the stored `distanceUnits` setting and otherwise falls back to miles for US and UK locales and kilometers for the rest. In this formatter, `toUnitDistance` and `formatDistanceValue` call it only to pick between `KilometersUnit`, `NauticalUnit` and `MilesUnit`. Even the local variable is called `language`, which shows how misleading the name is.

I am renaming the class to `DistanceUnitResolver` and the method to `resolveDistanceUnit()`. I could add a second method alongside the old one, but that would leave the confusing name in place. A pure rename keeps the conversion to feet, the FLOOR rounding and the " m"/" ft" suffix logic exactly as they are. The rename has to reach every user: `SpeedFormatter`, `DistanceFormatter`, `DeviceMarkerView`, `RouteProgressUpdater`, `DistanceRingsUseCase`, `SavedRouteAdapter`, the resolver's test, and probably the dependency-injection wiring, which still needs a look. I am leaving the `language` local variable here untouched to keep the edit small, though it could be renamed later. The existing resolver test, renamed with the class, should keep proving that the stored setting wins and that "auto" maps US to miles. Passing it unchanged, apart from names, confirms the behaviour is the same.